The Unity host that replays a calls file against the Android plugins under Robolectric cannot drive the real bridge classes today. Some bridge methods sit in classes that are not public. Some plugin classes can only be built with a Context. The plugins also expect an Android key store and a working Credential Manager, and Robolectric has neither. The host should run these calls the way a device would, so that the example calls file and the plugin tests can exercise storage, install keys and passkeys.

Today run() builds a Robolectric activity and replays each line. Method lookup matches by name, converts the arguments and calls invoke directly. That fails with an access error when JNI targets a method of a class that is not public, so I make the method accessible before invoking. instance() tries a Kotlin INSTANCE field and then a no-arg constructor. A class like SecureStorage takes only a Context, so I fall back to a Context constructor and pass top(), which is probably the current activity. I keep the earlier orders ahead of it so existing objects resolve the same way.

The device gaps are the deeper cause. I put them in a shared Device.setUp() that installs a key store provider and marks the credential service unavailable, which makes androidx.credentials take the manifest provider. run() calls it before building the activity, and the tests call it first too. Tests should pin storage round trips, install-key signing and passkey register/authenticate status codes.